The shared recycler adapter base class now uses different names for loading a list and reading the current rows, and other screens are moving to it. The city filter popup still uses the old names, so it stops compiling against the base class. The filter should build again and behave as before. Picking a province should load its cities. Picking a city should leave only that city selected. Reset should clear every mark. Confirm should report the last selected province code and city code, or empty strings when nothing is selected.

CityFilterView sets up two adapters, hotCityAdapter for provinces and locationAdapter for cities. It fills them through setList and reads their rows through data. Clicking a province clears all the province marks and loads that province's cities. The city list starts with cityList[0].cities and no province marked. The reset button clears hadSelect on both lists. The confirm button scans both lists and keeps the last selected code. The base adapter is probably being reworked at the same time as the other changes: ReserveTimeAdapter now uses context instead of mcontext, and its selection getters are called as functions. The population and read calls here need to follow that, probably to setItems and items.

I will rename the calls only and leave the selection logic alone. I could add a compatibility alias for setList and data in the base class, but that would keep two names for one thing while every other caller is moving over. Renaming at each call site keeps the base class API small. I still need to check that items is a mutable-element list exposed by the base class, because the code writes hadSelect on the elements in place. I also need to check that setItems replaces the list rather than appending to it. If it appended, a province click would pile cities on top of the previous ones.

Existing edge cases stay as they are. An empty cityList still throws at the first index, as the comment warns, and the city marks still cover only the cities currently shown. A test should cover four things. A province click swaps the city list. A city click leaves exactly one city marked. Reset clears both lists. Confirm returns empty strings when nothing is selected and the last marked codes otherwise.